The `executeBindings` method of the wallet detail list binding is hard to read. Its locals carry names like `j`, `viewModel2`, `bindingCommand`, `bindingCommand2` and `bindingCommand3`, so a reader cannot tell which command goes to the title bar and which go to the refresh layout without tracing every assignment. That makes review and maintenance error-prone, especially around the refresh/load-more argument order. The locals should read as what they hold: the dirty flags and the view model's finish, refresh and load-more commands. Binding behaviour must stay exactly the same. The stroke list binding has the same problem and should read the same way.

Today `executeBindings` copies `dirtyFlags` into a local `j` under the lock and clears the field. It reads `this.adapter` and `this.viewModel`, the latter into `viewModel2`, then branches on masks of `j`. Mask 15 means any bit is dirty. Mask 12 means bit 4 or 8, and only then are the three commands taken from the view model. Bit 8 alone triggers the layout-manager setup. The commands land in `bindingCommand`, `bindingCommand2` and `bindingCommand3`, and the finish command takes a detour through a fourth temporary, `bindingCommand4`. The items list likewise passes through `observableList2`. Nothing is wrong at runtime. The problem is that the names hide the meaning: `bindingCommand2` is really the finish command sent to the title bar, `bindingCommand3` is the refresh command, and `bindingCommand` is load-more.

Those opaque names are where a mistake could creep in. `BindingAdapters.onRefreshAndLoadMoreCommand` takes refresh first and load-more second. With the current names, the call passes `bindingCommand3, bindingCommand`, and nothing on the page says whether that order is right. Naming the locals `finishCommand`, `refreshCommand` and `loadMoreCommand` makes the call self-checking. Renaming `j` to `flags` makes the mask tests read as intended. I'm doing a pure rename and not restructuring the method, for example by folding the duplicated null assignments or collapsing the two `viewModel` null checks. The existing comments describe the mask logic as it stands, and any reshaping would change what reviewers need to verify.

The extra temporaries go away because they only shuffled values. Assigning `viewModel.finishCommand` and `viewModel.items` directly is equivalent. Calling the local `viewModel` shadows the field, but the field is only ever read once, through `this.viewModel`, so that is harmless. Every branch must still assign all three commands plus `itemBinding` and `observableList`, so the compiler's definite-assignment rules hold. That covers the `(12 & flags) == 0 || viewModel == null` branch, the else branch of the outer mask-15 test, and the null-view-model branch for the list. The comments about the lock and the bit meanings stay as they are.

The stroke list binding has the identical pattern, with `pendingFlags`, a back command, and a no-data view model. It gets the same treatment so the two read alike. There too the refresh-then-load-more argument order must come out unchanged. Other generated-style bindings in the project probably follow the same shape and may deserve a look later. I won't touch them here.

A test should pin down that behaviour is unchanged. With only bit 1 or bit 2 dirty, no commands are applied to the title bar or refresh layout, but the adapter is still rebound. With bit 4, the title bar receives the view model's finish command, and the refresh layout receives refresh then load-more in that order. Only bit 8 sets the linear layout manager. Any of the four bits rebinds the recycler view with the current items, item binding and adapter. A null view model under bit 4 should pass nulls through without throwing.